The app-try harness can only start MainActivity and tap a drawer item. It cannot show the IDT scan with a frame coming in, or the app as it opens from a WLR tag's NFC intent. I want to reach those screens from the try, taking screenshots and reading screen text, without copying the setup code that the IDT and WLR tests already use.

IdttestTest already has helpers for the IDT flow. reset turns on Bluetooth LE, enables the adapter, gives ShadowMediaPlayer a media info provider and clears the logging state. openIdtTest performs the drawer action and returns the IdttestFragment. runService takes the started service intent, checks that it is BleService, builds the service and returns the ScanCallback it registered. These helpers are package-private, and the try lives in dk.dravavia.nfctool.application while the tests are in dk.dravavia.nfctool.idttest. I make the three methods public rather than duplicate them, so the try drives the same steps the tests pin down and cannot drift from them.

WlrTestTag is a package-private final class. To reach it, the class itself and standard, enableNfc and settle also have to become public. Nothing inside these methods changes, so the existing tests keep working as they are. No new test is needed. A quick check that the IdttestTest and WLR suites still compile and pass is enough, and then a run of the try with -Didt and with -Dtag.